The dispatch branch that resets the season in the wizard no longer compiles. It casts the months state loosely and calls the month-update helper as a plain function. It needs to match the current helper again while still resetting the season to NONE, recomputing the months from the full list, and then running the navigation callback.

In case 4 of DispatchLambda's dispatch, the code casts message to MutableState<Season>, resolver to MutableState<Any?>, and disposer to NavActionHandler. It sets the season to Season.NONE and calls updateMonths(monthsState, season, allMonths()) as a free function. The wizard's updateMonths helper is probably now an extension on MutableState<WizardData>, so neither the untyped state nor the free-function call fits it. I plan to cast resolver to MutableState<WizardData>, import WizardData, and call monthsState.updateMonths(seasonState.value, allMonths()).

The order has to stay as the comment describes. The season is reset first, so the recompute sees NONE. The callback runs only after that. Casting to Any? and converting at the call would only push the type mismatch somewhere else, so a precise cast is cleaner. The cast is unchecked, so I should still confirm that resolver is actually the WizardData holder wherever this branch is dispatched. A test should check that after dispatch the season is NONE, the months come from allMonths(), and the callback runs exactly once after the update.